The alarm indicators read event definitions straight from each factory's event registry, so they are tied to that concrete class. They should depend only on a narrow view of the definitions: whether they are loaded yet, and the definition for an event OID.

Today EventRegistry implements only ModelListener2. It reports readiness through the synchronized isAvailable(), which is true once the catalogue is non-null. To let the alarm indicators depend on something smaller, I am adding an AlarmDefinitions interface with isLoaded() and find(EventOID), and EventRegistry will implement it. isLoaded() simply delegates to isAvailable(), so "loaded" means exactly "catalogue attached" and the readiness logic stays in one place. It also inherits the synchronization without a second lock path. I am keeping isAvailable() as it is rather than renaming it, because existing callers probably use it.

The registry's current find method needs a check that its signature matches find(EventOID) returning EventDefinition. The alarm indicator code then has to switch to the interface type, and so do the places that wire registries into the indicators. A test should confirm that isLoaded() is false before the catalogue is attached and true afterwards, matching isAvailable() at both points.